On the order confirmation screen, each merchant's footer has a "note for merchant" box. When the list scrolls and footer views are recycled, a note typed for one merchant can show up under another merchant, or vanish. Typing in a recycled box can also report the text under the wrong merchant's position. Notes must stay attached to the merchant they were written for, whatever the scrolling, so that the order goes out with the right instructions for each merchant.

In the footer branch of onBindViewHolder, every bind calls addTextChangedListener on et_desc_formerchant with a new TextWatchListner, and no listener is ever removed. A recycled MyViewHolderFooter therefore builds up watchers, each holding the position it was first bound to. Once the view is reused, one keystroke makes afterTextChanged report to getEditTextString under several positions, older ones included. The EditText is also never given text on bind, so it shows whatever the last merchant typed. The bind-time getEditTextString call then sends that stale text under the new position.

I'll keep the notes in the adapter, in a SparseArray<String> keyed by position. The holder gets one field for its current watcher. On bind I remove that watcher before touching the EditText, then set the EditText from merchantNotes.get(position, ""). Doing it in this order matters: if the old watcher is still attached, setText fires it and writes the restored text into the old position. After that the existing bind-time report runs, now with the correct text. Last, I attach a fresh watcher that writes to merchantNotes and still calls getEditTextString. I considered clearing the text instead of restoring it, but that would lose what the user typed once the footer scrolls out of view.

Edge case: if items are inserted or removed, the position keys go stale. That probably needs a look later, depending on whether this data set ever changes. A test should cover these cases: type a note in one footer, scroll until its view is recycled for another merchant's footer, and check that the box is empty there. Scroll back and check the note is restored. Check that each keystroke reports to getEditTextString only for the footer's current position.